The profession spinner listener, like several other classes, calls helpers with unclear names for equality checks and for taking a list's first element. That makes the code hard to read and review. It should read as plain standard-library calls, with selection behaviour unchanged.

In ProfessionSpinnerListener, when profs is not null, the listener keeps each BasicItem whose getDescription() equals the string form of the selected spinner item. If adapterView is null, that string is "null". It then takes the first match, which throws if there is none, and, if item is not null, writes its description into activity.pendingFields under "profissao". The logic is fine. The problem is that the equality check and the first-element call go through n8.e_2.f and se.i_2.C0, and nothing about those names says what they do. I plan to call Intrinsics.areEqual and CollectionsKt.first directly. This is the same replacement being made in OperatingDayAdapter, RegistrationSubmitter and PaymentResultTask, so the codebase stays consistent.

This is a rename, not a behaviour change. Before swapping them, I need to confirm that C0 really behaves like first, including throwing when the filtered list is empty, and that f is null-tolerant equality. Whether an empty match should be handled differently is a separate question and should not be mixed into this change. A test should check that selecting a profession whose description matches stores that description under "profissao", and that the empty-match case behaves the same as it does now.